Many activities' broadcast receivers check the connectivity "action" extra against bare numbers 6 and 7 for internet lost and restored. These magic numbers are hard to read and easy to get out of sync. They should be shared named values everywhere so the meaning is clear and stays consistent.

Right now the receiver in CategoriesActivity reads the "action" int extra and compares it with literal 6 to show the offline dialog and the "Offline" indicator, and with 7 to dismiss the dialog and go back online. A comment is the only thing that explains those numbers. The same literals appear in switch statements in AlertManagementActivity, DailyReportsActivity, ManageDeliveryActivity, OrderDetailsActivity, PrinterActivity, RegisterPosActivity and others. If the sender ever changes a code, every receiver drifts apart without any error. I'm putting named constants, MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL, in ConstantVariables and using them in every receiver, including the if/else here.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must stay 6 and 7. The sender probably still broadcasts those values. It should be checked, and ideally it should use the same constants too. Behavior must not change. A test should send each action value and confirm the indicator text and dialog state flip as before.